Many Robolectric activity tests repeat the same polling loop: sleep briefly, idle the main looper, and check a RecyclerView condition. When the wait runs out, they fail later with confusing errors. I want one shared way to wait for a condition, so these tests are shorter and more consistent.

Right now CarConditionScanActivityTest, like its siblings, loops up to 500 times. Each time it calls Thread.sleep(10) and shadowOf(Looper.getMainLooper()).idle() until the adapter count is non-zero. If that never happens, the loop just stops and the test carries on. It then reads the request body or asserts on an empty list. The same block is copied, with a different condition, into EnduranceRankActivityTest, HeadItemCarActivityTest, MessageActivityTest and others. Some of these wrap it in row() or until() helpers.

I'll use a static waitUntil that takes a condition lambda, imported from LocalServer. That class is already the shared test rule these classes use, so it is the natural home. Each caller passes the negation of its old loop guard. For example, count == 0 becomes != 0, < 2 becomes >= 2, and <= position becomes > position. MessageActivityTest's compound condition needs De Morgan applied. I should still check that waitUntil keeps idling the main looper on each poll, that it fails or reports clearly on timeout, and that it declares InterruptedException so the existing throws clauses still fit. The android.os.Looper import goes away here.